When I tap the "join QQ group" entry in settings on a device where no app can open the group link, nothing happens at all. The tap is silently ignored, so users can't tell whether it worked. It should show a short message saying the QQ group link can't be opened.

In ItemClickListener, the QQ group row builds an Intent with the mqqopensdkapi URI and calls startActivity on setFragment inside a try block. The catch block is empty, so when no activity resolves the link, the exception is swallowed and the click does nothing visible. The existing comment even documents this. The fix is to put something user-facing in that catch block. I'll use the project's existing toast-style helper, PuzzleView2.show, with setFragment.requireContext() and a new string resource, qq_group_unavailable, so the text can be translated. That is lighter than checking resolveActivity up front, and it also covers other launch failures.

Catching Exception broadly stays as it is. The stale comment needs rewriting, and the string resource needs to be added. For the test, I'll turn on Robolectric's checkActivities so startActivity throws when nothing resolves. Then I'll click row 4 and assert that the latest toast text matches the new string. Afterward I'll switch checking back off so the later rows still behave as before.